The news-detail image callback still uses unclear, cryptic names: a string-builder call from an unnamed helper, and a failure override called `e` with an unreadable parameter type. Its base image-load callback now declares a readable failure hook on standard Fresco types, so this class must follow it. It should still inject downloaded images into the article web view, or cache them until the page loads, exactly as before.

Today `onFileReady` handles a downloaded image in one of two ways, provided `wvContent` exists. If `contentLoaded` is true, it builds a `javascript:setImage(index,'file://path');` script. If not, it stores `file://path` in `urlCache` under `imageIndex`. Both strings start from `d.a.a.a.a_2.j`, a helper whose purpose is unclear from its name. The failure override is `e`, taking a parameter of a similarly opaque type. `BaseImageLoadCallback` now extends `BaseDataSubscriber<CloseableReference<PooledByteBuffer>>`, so the failure hook has to become `onFailureImpl(DataSource<CloseableReference<PooledByteBuffer>>)`. With `@Override` on it, any mismatch fails to compile rather than being ignored silently.

I'll build the two strings with `CommonUtils.newStringStringBuilder`, the helper `NewsDetailWebViewClient` also switches to. I still need to check that it returns a `StringBuilder` seeded with its argument, so the text comes out the same. I'll leave the failure handler empty, as it is now.

A test should check two things. When the page is loaded, the exact script goes to the web view. When it is not, `urlCache` holds `file://` plus the absolute path at the right index.